Our cache and request-queue code talks to Volley through single-letter class and method names such as `m`, `ab.a()`, `request.a(false)` and `queue.a(...)`. It is unclear what any of these do, so the code is hard to read, review or change. I want this code to use Volley's readable public names instead. Behaviour should stay exactly the same, including skipping the cache for image proxy requests.

Today `CacheLoadTask` holds a queue typed as `m`. It builds a blocking future with `ab.a()` and passes it as both listeners of a `StreamRequest`. For URLs containing "/proxy/imgag" it calls `request.a(false)`, then submits with `queue.a(request)` and waits on the future. The intent is only clear from the surrounding comments. In the Volley API as I read it, these calls map to `RequestQueue`, `RequestFuture.newFuture()`, `setShouldCache(false)` and `add`. Switching to those names makes the proxy branch say plainly that the response is not cached. Nothing else in the control flow or timeout handling needs to change.

This can't be done in one file. The queue type is shared with `UrlCacheLoader` and `RequestQueueSingleton`. The singleton also builds the queue through `ad.a(...)`, which becomes `Volley.newRequestQueue`. `StreamRequest` overrides the base `Request` methods by name, so its `a` overrides must become `deliverResponse` and `parseNetworkResponse`. Otherwise they would stop overriding and the class would fail to compile against the abstract base. Its use of `k`, `n`, `p`, `o` and `j` moves to `NetworkResponse`, `Response`, `Response.Listener`, `Response.ErrorListener` and `HttpHeaderParser`. The Volley dependency itself probably needs a look too, so that it exposes these names. A test should check three things: a normal URL yields a readable stream through the future, a proxy URL's request has caching turned off, and a failure still ends in null.